MedicineSuggestion and the other chat and message models (Medicine, UploadImage, UploadData) point their serialization support at placeholder `unnamed.*` types. Their nested serializer classes also carry marker annotations that do not belong to kotlinx.serialization. Because of this, the models do not compile against the real kotlinx.serialization runtime. I want these serializers to work against the real library: they should resolve its actual types and meet its full `GeneratedSerializer` contract. That way suggestions and medicine lists can be encoded and decoded at runtime like any other serializable model.

Today MedicineSuggestion imports every serialization type (KSerializer, Decoder, Encoder, ArrayListSerializer, StringSerializer, PluginGeneratedSerialDescriptor and so on) from an `unnamed` package. Its nested `Serializer` is annotated with `@GeneratedCode`. That class implements `GeneratedSerializer` and builds `childSerializers()` from StringSerializer plus the stored list serializer. None of these are the real kotlinx types, so the class cannot link against the actual library. The sibling models share the same problem, which is why I am fixing them all together.

My fix is to import from the real packages. Intrinsics comes from kotlin.jvm.internal. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from the descriptors package, the decoders and encoders from encoding, and ArrayListSerializer, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and StringSerializer from internal. `@GeneratedCode` has no counterpart in kotlinx, so I drop it rather than invent a replacement.

Once `GeneratedSerializer` is the real interface, a Java implementer has to supply `typeParametersSerializers()`, because the Kotlin default body is not visible to Java. I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead of hand-writing an empty array, so the behaviour stays tied to the library's default. The same method goes into Medicine, UploadImage and UploadData. In Medicine and UploadImage, the old `BuiltinSerializers.nullable` calls become `BuiltinSerializersKt.getNullable`.

Other files that still use `unnamed` serialization types probably need the same treatment, and that still needs a look. A test should round-trip a MedicineSuggestion with a name and several products through JSON. It should also check that `childSerializers()` returns StringSerializer first, followed by the list serializer.